The print statistics page still calls the shared helpers by their old, inconsistent names. One notifier clears handlers with removeAll, another with clear, another with reset. Map emptiness has its own isMapEmpty check. String formatting goes through getFormattedString. The common library is settling on one name per operation, and this page has to follow so the app keeps building against it. Its behaviour should not change. The page should load prints, resolve county names, list counties and tobaccos with their page counts, and open county details exactly as it does today.

This page drives two loads through shared notifiers. In one path it calls PrintApi.loadPrints, or PrintApi.loadPrintsByCounty with the user's county id. Then it empties PrintApi.notifier with removeAll and registers a handler built by HandlerUtils.createHandler. Depending on the branch, that handler points at onPrintInfosLoaded or onPrintInfosReloaded. When county names are missing, it calls CountyApi.loadCounties and does the same clear-then-add on CountyApi.notifier for onCountyNamesResolved. The row values come from ResourceUtils.getFormattedString with R.string.print_statistics_pages and the page count. The tobacco loop skips a print when its tobaccoId is empty or when DzArrays.isMapEmpty reports TobaccoManager.mTobaccoMap as empty. It shows "-" when the id is not in the map.

The need is naming, not logic. The same handful of operations is spelled differently from one caller to the next. Around the app, notifiers get emptied through removeAll, clear or reset. Emptiness checks are isMapEmpty or isNullOrEmpty. Equality is areEqual or isSame. Toasts go through showToast. The shared library is consolidating these, so each call site has to move to the single name. Here that means clearHandlers and addHandler on the notifiers, formatString on ResourceUtils, and the general DzArrays.isEmpty for the map check.

I am renaming the call sites directly rather than keeping thin aliases or a local wrapper. Aliases would keep the drift alive and leave two ways to say the same thing. CollectEditPage also shows the reset/setCallback pair being replaced by the same clear-and-add shape, so everything converges on one pattern. The control flow stays as it is. That includes the comment about earlier handlers being dropped so only this page receives the result. That comment still describes what clearHandlers followed by addHandler should do.

Edge cases sit in the semantics of the replacements, and I should confirm them rather than assume. clearHandlers must drop every registered handler, as removeAll did. If it left any behind, repeated refreshes could deliver results twice or to a stale page. The isEmpty overload that takes a map must treat a null mTobaccoMap as empty, as isMapEmpty probably did. Otherwise the loop could fall through to containsKey on null. formatString has to take the same varargs and produce the same text for print_statistics_pages. The county filter that skips rows with a blank countyId or countyName after trimming is untouched.

The same renames have to land everywhere the old names are used. PrintDetailPage needs the identical notifier, format and map-check changes. ChooseCityActivity moves from clear/add, areEqual, isNullOrEmpty and getFormattedString. CollectEditPage moves from reset/setCallback, showToast and isSame, and swaps IconUtils for DrawableUtils. Other pages not covered here probably use the old names too and need the same sweep. A project-wide search for each old identifier is the way to be sure none is left.

Tests should pin down the behaviour the renames must preserve:
- Refreshing the page several times leaves exactly one handler on PrintApi.notifier, and its result reaches the current callback.
- With an empty or null tobacco map, no tobacco rows appear.
- An unknown tobaccoId shows "-".
- Counties with blank ids or names are skipped.
- The page-count text matches the formatted print_statistics_pages string.
- Tapping a county row still opens PrintDetailPage with that county's id.